Picking a room system from the smart-pairing lists, or swapping devices during a call, should open the room device screen paired with that system. Today the screen only understands the call-info form of a device, so a picked room device is not taken up and nothing pairs. Also, once pairing succeeds, the room's first state update can arrive before the controls exist, so that state is lost.

In onCreate, RoomDeviceActivity reads the "DEVICE" extra and acts only when it is a CallInfo. The smart-pairing lists and the in-call swap now hand over a RoomDevice, which fails that check. Rather than add a second path through the screen, I convert the RoomDevice into a CallInfo at the top and let the existing branch do the rest. The field mapping is not the obvious one: the id goes into callId, the ip into displayName, the name into remoteUri and the password into account. I want that mapping to match how the rest of the screen reads those fields, so I should check it against the code that consumes them.

The second problem is ordering. After a successful connection, the code replaces the connect fragment with the room controller and commits. A commit only runs later, yet the room's state follows at once, and the controller is not attached yet to show it. Calling executePendingTransactions on the fragment manager right after the commit attaches the controls before saveDeviceTask runs and before that state arrives.

A test should pair through the smart-pairing page, check that the screen opens for the device that was picked, and check that the controller fragment is present as soon as the connection succeeds.